When a parent view takes over a touch gesture, the scene view gets a cancel event, and today it is ignored. A resize that is under way stays applied and leaves stale drag state behind. A cancelled drag should undo its effect, and the next gesture should start fresh. Tests need a way to simulate such a cancelled drag.

In the test helper App, drag presses at one point, sends ten ACTION_MOVE steps plus a final move, and then always ends with ACTION_UP before settling. That means a test can only produce a completed gesture. The fix in SceneView treats ACTION_CANCEL as ending the drag as cancelled and resets scrolling and scaling. To exercise it, I need a drag whose last event is a cancel. Copying the move loop into a separate cancel helper would duplicate it. Instead I'll add an overload that takes the final action. The existing drag delegates to it with ACTION_UP, so every current caller behaves exactly as before.

The overload leaves the timing and the final coordinates as they are. Only the action of the last event changes, and settle still runs afterwards. The test in EditorTest should resize bar 3 with a cancelled drag and assert that its duration is unchanged. It should then repeat the same drag with a normal release and expect the duration to grow by 8. That confirms the cancel left no leftover state.